The tweet compose window still uses the client's old vocabulary, while the login screen and the timeline, favorites and messages screens have moved to the new one. Its reply callback is named as if it only handled login, though it receives every posting and location reply. It also still uses the old tweet type, the old service handle and the old error helper, so it no longer fits the shared listener contract or the canvas. The window should use the same names as the rest of the client. Posting, replies, retweets, direct messages, photos, location tagging and back navigation must behave exactly as they do now.

Right now `TweetWindow` implements `StateListener` through `onLoginResult(int id, String response)`. It sends everything through `Twitter.api`: `requestLocationId`, `uploadPhoto`, `uploadPhotoData`, `postUpdate`, `postReply` and `sendDirectMessage`. It reports error replies, the ones starting with "90", through `showErrorResponse`. When it returns to the previous screen it pops `MainCanvas.history` and checks the entry against `User`, then `Status`, and otherwise treats it as the "d" marker for direct messages.

The rest of the client now speaks differently. `LoginScreen` implements `onResponse`, calls `Twitter.connection.login` and reports errors with `showError`. The new list screen casts its list entries to `Tweet` and also reports errors through `showError`. So `StateListener` probably declares `onResponse` now, and in that case this class would stop satisfying the interface. The old name was misleading anyway, because this window never logs in; it handles post and location replies.

I will make this a pure rename: `Status` becomes `Tweet`, `Twitter.api` becomes `Twitter.connection`, `onLoginResult` becomes `onResponse`, and `showErrorResponse` becomes `showError`. The arguments and the control flow stay untouched. I could keep the old method as a thin delegate, or keep the old field as an alias. I reject both, because two names for one callback or one connection invite callers to drift apart. The type matters most. If the history stack holds `Tweet` objects and I kept testing `instanceof Status`, a tweet entry would miss that branch. In the post-send path it would reach `previous.equals("d")`, and the user would not be returned to the tweet they came from. The check has to name the same type that is pushed.

Several behaviours have to survive the rename. `requestId` stays -1 while no location lookup is pending. The error branch still fires only when the reply starts with "90" and the id differs from `requestId`. The location reply still always continues to `submitPost`, even if it starts with "90". A retweet (`postMode` 2) longer than `maxLength` is still cut to its first `maxLength` characters. A `postMode` outside 0 to 3 with no photo still leaves `id` at -1 and sends nothing. The comments that mention `onLoginResult` as the place comparing reply ids and calling `submitPost` need updating too, or they point at a method that no longer exists.

Beyond this file, `LoginScreen` gets the same treatment. It also moves from `showRequestProgress` to `showProgress(this, requestId, false)`, which is the form this window already uses. I still need to search the project for any other `StateListener` implementer and any remaining `Twitter.api`, `Status` or `onLoginResult` references. It is probably safest to check that the connection class really exposes every method this window calls under the new handle.

Tests should pin down the following. Each post mode calls the matching connection method with the box text and, for replies, the stored status id and user name, and for messages, the stored user name. A retweet over the limit is truncated. With location checked, `requestLocationId` is called first, and a reply carrying that id reaches `submitPost` even when it begins with "90". A "90" reply with another id reaches `showError`. Going back with a `Tweet`, a `User` or "d" on the history stack opens the status screen, the user screen and the direct messages screen respectively.